Two problems on the Live TV screen. First, if a category comes back empty once, for example NOTICIAS after a failed fetch, it stays empty for the rest of the session, even after the server can serve it again. It should be fetched again the next time it is opened. Second, the explorer hides itself after 10 seconds without key presses, even while the parental PIN dialog for ADULTOS XXX is open. A user who types the PIN slowly loses the explorer partway through. Both need fixing and covering with tests.

In loadCategoryStreams, every category other than "search" and "favorites" has its stream list stored in categoryCache. A failed fetch produces an empty list, and that empty list is cached like any other result. Every later visit is then served from the cache and never reaches the server. The simplest fix is to cache a list only when it is non-empty. A category that really is empty then gets fetched each time it is opened. That costs a little but is harmless, and it is better than adding error tracking just for this.

In LiveTvScreen, the LaunchedEffect keyed on isInitialSearchActive and lastKeyEventTime waits 10_000 ms and then clears isInitialSearchActive. Keys typed into the PIN dialog probably never update lastKeyEventTime, so the countdown keeps running underneath the dialog. Before the delay starts, I'll wait on snapshotFlow { showPinDialog }.first { !it }. The 10 seconds then begin only once the dialog has closed. If the dialog is not showing, first returns immediately. Restarting the effect on each key press still cancels the pending wait.

For tests in LiveTvTest, I'll take the category_id "1" channels out of the stub server's live_streams. The test opens DEPORTES and then NOTICIAS, checks the list is empty, and puts the channels back in a finally block. It then switches away and back and expects "Canal Informativo 24" to appear. I go through DEPORTES between visits so that NOTICIAS is actually reloaded each time. In the PIN test, I'll advance the main clock by 10_000 while the dialog is up and before typing any digits. The explorer must survive that, and both the wrong PIN and the right one must still behave as before.